The dictionary-loading code calls activity helpers whose names hide what they actually do. Vague names like updateLoadingState and loadDictionaryDelayed make the load lifecycle hard to follow. They should be renamed to say they start or clear the loading thread, with no change in behaviour.

Today BaseCdbLoadListener calls activity.updateLoadingState() in its callbacks. In onLoadFailed it calls it once before onDictionaryStart. In onLoadSucceeded it calls it before and after onDictionaryReady. BaseCdbDelayedTask.run calls BaseCdbActivity.loadDictionaryDelayed(activity). As far as I can tell, these helpers manage the thread that loads the dictionary package: one starts it, the other drops the reference once loading ends. Their names describe neither job. I am choosing static helpers on BaseCdbActivity that take the activity, named clearLoadThread and startLoadThread, so every call site reads as what it does. I am not trying to reshape the callback flow.

The call order and the double clear around onDictionaryReady stay as they are. That means clearing must be harmless when nothing is left to clear, which I still need to confirm in the activity. The old methods have to be renamed or replaced in BaseCdbActivity, and every other caller needs updating. A test should check that the load thread is cleared after both success and failure, and that the delayed task starts it.